Several composable content lambdas in this file build layout nodes in a way that does not line up with the Compose UI API. Modifier materialization goes through an unrelated helper class, `CoroutineLauncher`, instead of Compose's own entry point for it. A few locals that hold `Modifier.Companion` carry a narrower declared type than `Modifier`. In the label selection, an unmatched bucket calls a media helper and then returns a value. These layout paths should use the standard Compose modifier materialization and plain `Modifier` types, and an unmatched bucket should fail with Kotlin's usual exhaustive-`when` error rather than returning.

The content lambda builds rows and other layout nodes by hand. Each node follows the same steps: read the composite key hash, take the current `CompositionLocalMap`, turn the modifier chain into a concrete modifier, then create or reuse the node and apply the setters. For the materialize step it currently calls `CoroutineLauncher.composeModifier(impl, ...)`. Nothing about that class is a modifier concern. Sibling classes call a differently named `materializeModifier` on the same launcher, and one calls `LayoutFunctions.materialize`, so the same operation is spread across inconsistent helpers. Compose UI already provides this as `ComposedModifierKt.materializeModifier(composer, modifier)`. I'll call it directly in every node-building branch here, with the same composer and modifier arguments, and leave the order of the surrounding calls as it is. The comment in the first branch requires the setters to stay in place, and I won't move them.

The empty modifier locals are declared as `EmptyModifier` but are assigned `Modifier.Companion`. It is unclear what that type is meant to be. What these locals are used for is being passed on as a `Modifier`, so I'll declare them as `Modifier`. Other classes have the same pattern with `EmptyModifier` and `EmptyUiModifier`, and they get the same treatment.

In the bucket-to-label logic, the fallthrough currently calls `MediaCallbackAdapter.throwDefault()` and then `return result`. The comment there says any other bucket calls throwDefault and returns null rather than Unit. This is the exhaustive-`when` fallback: it should never be reached, and if it is, it should fail loudly with `NoWhenBranchMatchedException`. Throwing the exception directly makes the control flow obvious and removes the dead return. It also drops the dependency on a media adapter for a language-level error. One thing to check is whether `throwDefault` always throws. If it does not, this path currently returns `result`, and after the change it will throw instead. That difference only matters for a bucket outside the handled ones. The nearby comment still describes the throwDefault and null-return behaviour, so it needs a reread so it doesn't mislead. `ComposeLambda2` has the same default-branch shape and gets the same change.

Once nothing calls `CoroutineLauncher.composeModifier`, `materializeModifier` on the launcher, or `throwDefault`, I'll search the project for remaining callers before deciding whether those helpers can go. `LayoutFunctions.materialize` in `EpisodeListContent` is switched as well. The only new imports this file needs are `ComposedModifierKt` and `NoWhenBranchMatchedException`.

For tests, a composition test should render each affected branch: the row built from the spacing inset, the filtered item loop, and the first branch with the drawing modifier. Each should produce nodes carrying the expected modifier, with the setter order unchanged. A second test should drive the label selection with a bucket beyond the handled ones and assert that it throws `NoWhenBranchMatchedException` rather than returning a value. The handled buckets, including the one labelled "Clear TV series", should keep producing their labels.